The click listener that opens the size dialog reads awkwardly. It copies the activity field into a one-letter local named `a` and then uses that alias everywhere. The same pattern shows up across the other UI listeners. I want it to read cleanly and refer to the activity by its real name, so the listeners are easier to follow and maintain, with no change to what the dialog shows or when it fails.

Right now `onClick` assigns `this.activity` to a local `a`, calls `Objects.requireNonNull(a)`, and then goes through `a` to build the `AlertDialog`. Through the same alias it inflates `R.layout.size_dialog` with no parent, sets `extraIcon` and `extraText` from the inflated view, and loads `getFi()` of the current week into the icon with Glide. It also sets `getSt()`, rendered through `Html.fromHtml`, as the text. The alias adds nothing. The field is final and the method is short, so referring to `activity` directly is clearer and matches the cleanup in the sibling listeners such as `RateAppClickListener` and `DataLoadListener`.

I'll keep the null check on `activity` so the early failure behaviour stays the same. Every use of the alias gets replaced and nothing else is reordered. The known edge case also stays as it is: `weeks.get(currentWeekIndex)` still throws when `weeks` is empty, and the existing comment says so. I'm not addressing that here. A test could pin down that clicking with a populated `weeks` still shows the dialog, with the icon and the HTML text taken from the current week.